The camera-layout list item binding code, and several activities next to it, are full of casts on `findViewById` results that the compiler doesn't need. Examples are `(CardView)`, `(LinearLayout)` and `(ImageView)` wrapped around lookups that only call `setVisibility`, `getContext`, or assign to an already-typed local. The IDE flags each one as a redundant cast. The noise makes the binding logic harder to read and hides the few casts that actually matter. I'd like these cleaned up with no change in behaviour, so the code reads plainly and the remaining warnings are meaningful.

The binder in `LayoutItemViewHolder` first resets the four camera slots. It hides `ll_camera_three` with `View.GONE` and sets `cv_camera_two` and `cv_camera_four` to `View.INVISIBLE`. It then walks the entries and, per position, makes the matching slot visible and either loads a thumbnail through Glide or falls back to `getCameraLivePreview`. There are two near-identical branches. One reads ids from `getCameraId`. The other derives the id from the camera path, using "-1" when the path is null. Almost every lookup along the way is written as a cast around `this.getContainerView().findViewById(...)`.

Many of those casts do nothing. `findViewById` is generic in its return type. When the result is assigned to an `ImageView` local, the type is inferred, so `(ImageView)` in front is redundant. When the only call on the result is `setVisibility` or `getContext`, both of which live on `View`, casting to `CardView`, `LinearLayout` or `ImageView` adds nothing either. These are the cases I want to strip: the visibility toggles for the slots, the `Glide.with(...getContext())` calls, and the typed locals `imageView` through `imageView8` and `ivCameraImageOne` through `ivCameraImageFour`.

I'm deliberately keeping the casts that carry meaning. `setImageResource` is an `ImageView` method, so those calls keep `(ImageView)`. `setText` on `tv_total_cameras` needs `(TextView)`. The argument to Glide's `into(...)` keeps its cast, because `into` is overloaded and leaving the type to inference there would be ambiguous or would pick the wrong overload. I'm also leaving the `resetCameraImage((ImageView) ...)` calls alone in this pass.

The alternative the code suggests would be to look up each view once into a field or local and reuse it. That would be a bigger restructuring of a method with two parallel branches. It is a different change from dropping casts and would be harder to review as behaviour-neutral.

The same pattern appears in sibling activities, so I'm applying the same rule there. In `JSSSoundActivity` that covers the progress bar, `progrees_bar_Layout` and the `per_*` percentage `TextView`s. In `WifiConnectionActivity` it covers the manual dialog's password field, `password_section`, and the `done`, `checkBox` and `cancel` click listeners. In `MicrophoneActivity` it covers `sensitivity_section` and the switch's `setOnClickListener`. In each case I drop the cast only where the target type is inferred or the called method is on `View`. Casts that feed `isChecked`, `getSelectedItem`, `setTransformationMethod` or `setProgress` stay.

After the edit, the `CardView` and `LinearLayout` imports in the view holder may no longer be referenced. I'll check and remove them only if nothing else in the file uses them. Otherwise the build fails on unused-import lint, or the imports linger as new warnings.

Nothing here should change runtime behaviour. A cast on a correctly typed view is a no-op, and the view IDs and visibility constants are untouched. A test should pin down that an entry with one, two, three and four cameras still leaves the right slots visible: `cv_camera_two` INVISIBLE unless there is a second camera, `ll_camera_three` GONE unless there is a third, and `cv_camera_four` INVISIBLE unless there is a fourth. The camera-count text should also be unchanged. Beyond that, a clean compile and the redundant-cast inspections going quiet are the real check.